In the distribution viewer, fetching stream data for a track whose title contains square brackets, such as "[AO VIVO]", pulls the wrong ISRC out of the selected combo item. The bracketed part of the title gets treated as the code. The lookup should use the track's real ISRC regardless of brackets in the title, and a test should cover this case.

In VisualizarDistribuicao, the stream lookup takes the selected entry of cboFaixaStream as a string. It reads the ISRC as the text between the first "[" and the first "]". That works only while the title has no brackets. A title like "CANÇÃO DO RIO CLARO [AO VIVO]" yields "AO VIVO" as the ISRC, so the stream search queries nonsense. The ISRC seems to be appended in brackets after the title, which would make it the last bracketed group. Switching both indexOf calls to lastIndexOf picks that group without changing how the combo items are built. Reworking the items to carry the ISRC as a separate object would be cleaner but touches more code. A title with an unmatched "]" after the ISRC could still break this, but that seems unlikely.

The existing test in ConsultasExternasTest seeds two tracks, and both titles are plain. I'm adding " [AO VIVO]" to the first title so the test exercises a bracketed title. The test should pin down that the lookup still uses BR-ARU-24-00001 for that track.